The product details popup has two problems. When the attribute list is rebound, for example on scrolling or refresh, the popup keeps stale tag adapters for the same attribute group. The selection lookup and the refresh loop then see duplicate, outdated entries. Separately, the stock label is wrong. Large stock is meant to read "库存：1万+", but that text is always overwritten with the raw number. Its threshold also sits at a thousand instead of ten thousand (1万). Each group should be tracked once, and the label should read "1万+" only above 10000.

In the bind callback a new TagAdapter is created for each attribute group and always appended to tagAdapters. Because the list view can bind the same position more than once, the list grows with adapters for groups that are already registered. getUserSelectAttr and the refresh loop walk every entry, so they probably read old adapters whose selection state no longer matches what is on screen. I want one entry per group. On bind I look for an adapter whose getChooseBean() is the same bean object, by reference, and replace it in place. Only if none matches do I append. Replacing in place keeps the group order stable, which clearing or removing and re-adding would not. I also update the comment so it says the adapter replaces any earlier one, and I keep the addTags call after the registration.

In updateData, when every group is selected, stock above 1000 sets "1万+". Stock of zero sets the shortage text and returns. But the unconditional setText(String.format("库存：%s", stock)) after that chain overwrites the "1万+" text every time. The threshold is also off by a factor of ten, since 1万 is 10000. I raise the comparison to > 10000 and guard the later numeric setText with <= 10000, so the large-stock label survives. The text colour change and the editNumberView visibility still apply in both cases.

A test should check that rebinding the same group leaves tagAdapters the same size and holding the newest adapter. For stock, 10001 should show "1万+", exactly 10000 should show the number, a mid value such as 5000 should show the number, and 0 should still show the shortage text.